The user info page's repository no longer builds against the reorganised modules. The gift availability service and the page state type now live in different packages. The gift service's config gift list is reached differently than before. The old cached-request helper is no longer how gift requests are sent. The user card state is also expected to be non-null. The repository should build and keep working as before: the user card loads, and the received-gifts tab is filled and matched against config gifts.

Right now UserInfoRepository imports GiftAvailabilityService from giftservice and PageState from ui.clicklimit. It sends the received-gift query through CacheableRequest.send with a GiftRequest.GetReceiveGiftRequest. It reads giftAvailabilityService.configGiftList as a property. The service interface now sits in giftapi, and its test resolves the concrete GiftService through ServiceManager. PageState now comes from paging. So I repoint both imports. I read the config list through getConfigGiftList(), which the giftapi interface probably exposes as a function and not a Kotlin property; that still needs a check. I send the request with the request object's own execute, keeping the same success lambda over GetReceiveGiftRes.

The loading logic itself stays put. Config gifts are still keyed by base.itemId through toMap, so when ids collide the later entry still wins. Success still starts from freshState, and the error path still starts from cloneState. What needs checking is whether execute gives the same callback shape and the same main-thread delivery as CacheableRequest.send did. If it no longer serves a cached answer first, the page may show nothing until the server replies.

loadUserInfo now takes MutableState<UserCardV2Res> and not a nullable one. The doc comment already says a null response or a failure leaves the previous value in place, so the body probably never writes null. Every caller, most likely in UserInfoActivity, must now create the state with a non-null initial card, and I need to look at each one. A test should check that received gifts are joined to config gifts by item id, and that a failed user card call leaves the earlier value unchanged.